Widgets read the launcher's shared app list from the launcher state under two different names, with most using one and the status bar using another. Every widget should refer to that one list by a single, consistent name, so it is clear they all read the same data.

In ForecastView5, the non-preview branch of the constructor and the refresh method both copy LauncherState.entries into a local `entries`, then post a WeatherUpdater2 350 ms later. The local is never used after that. The same pattern repeats across the other widgets, but StatusBar reads LauncherState.listEntries instead. That mismatch is the problem. I am settling on LauncherState.apps as the one name and pointing every reader at it. LauncherState itself needs a matching change, and other files probably still reference the old names and need a look.

The code suggests simply deleting these unused reads. I am not doing that. Touching the static may be what loads LauncherState at this point, and whether anything depends on that is unclear. So I keep the read and change only the name. The preview branch never reads the list, and that stays as it is.

A test should confirm three things:
- nothing still refers to entries or listEntries,
- refresh still schedules the update after 350 ms,
- a preview still skips the updater.